The chalking camera screen has three problems. It ignores the user's preferred flash setting when taking a photo. If a capture fails, the screen stays stuck showing the still image and a spinning progress bar, with no way back to the live preview. The background camera executor is also never released when the screen closes. Captures should respect the flash preference, recover cleanly after an error, and stop leaking the executor.

Right now the ImageCapture builder sets the aspect ratio and target rotation but no flash mode, so whatever the user chose is never applied. The view model already exposes getPreferredCameraFlashMode. I'll pass that into setFlashMode, mapping FLASH_MODE_ON and FLASH_MODE_OFF directly and sending any other stored value to FLASH_MODE_AUTO. Mapping explicitly instead of passing the raw int through means an unexpected stored value can't reach CameraX.

In the takePicture callback, onError only logs through PLog. The capture flow probably shows stillImageView and processingImageProgressBar and hides viewFinder before the callback runs, so an error leaves the UI stuck. I'll reverse those three visibilities in onError. The callback runs on cameraExecutor, so the view changes must go through runOnUiThread.

cameraExecutor also needs to be shut down. I'll do that in onDestroy after super.onDestroy(), since the executor is owned by the activity. I should check how the executor is created, to confirm it is never reused after a config-change recreation.

Tests should pin down two things:
- A stored ON, OFF or other flash value yields the matching flash mode, or AUTO for other values.
- A simulated capture error returns the preview to visible and hides the progress bar.